On the Blog screen, picking a category in the spinner filters the article list, but the spinner does not reliably show the category that was picked. It can jump back to its first entry or land on the wrong name, and after a rotation it loses the choice altogether. The spinner should keep showing the chosen category, including after rotation, so the label always matches the filtered list.

Today the generated dynamic content binding calls bindSpinnerSelection with the view model's categoryId, which is an id, not a spinner position. It makes that call before it sets a new ArrayAdapter built from categoryNames, and setting an adapter resets the spinner to its first entry. The binding also never registers categoryNames as an observed field, so when the names arrive the spinner is not refreshed. The first of these is hidden whenever a category's id happens to equal its position. I plan to add getCategoryPosition(id) to DynamicContentViewModel. It returns the index plus one, because position 0 is the placeholder, and it returns 0 when no filter has that id. In the binding I will observe categoryNames, set the adapter, and only then select the category by its position. Mapping id to position in the view model is better than storing positions, because categoryId stays the real filter value and a rotation rebinds to the same view model.

The test has to pick an entry whose id differs from its position. "Hair" at position 2 fits. After the pick, the spinner should show "Hair" and the list should hold only its one article. The test then recreates the activity, gets the new instance through the Robolectric controller, and checks that the rebound spinner still shows "Hair".